The goods list presenter does not build against the standard RecyclerView and RxJava 2 libraries. It calls short, unclear names on the recycler view and grid layout manager, and it uses scheduler and consumer types that do not match what the rest of the code is moving to. I want it written against the normal public APIs, with unchanged behaviour. Sorting should still jump back to the top, the two-column grid should keep its spacing, and scrolling to the end should still load more. Requests should still run in the background and deliver their results on the UI thread.

The presenter sets a two-column GridLayoutManager and adds a SpaceItemDecoration. It installs a scroll listener that triggers paging, and it makes four calls to getCommonGoodsList. Each call switches threads and passes a success consumer and an error consumer. The recycler view calls are a(...) and e(0), and the layout manager calls are v() and N(). The threading goes through IoScheduler.io() and MainScheduler.mainThread(), with ResultConsumer for both callbacks. It is unclear where those names resolve, and they do not match the library APIs. Other presenters and models are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, and this file has to follow.

I map each short name to its standard method using the argument and the surrounding intent. The first a(...) receives a SpaceItemDecoration, so it is addItemDecoration. The a(...) in setupScrollListener receives a RecyclerView.OnScrollListener, so it is addOnScrollListener. e(0) sits next to the comment about resetting to the top, just before loadFirstPage(70003), so it is scrollToPosition(0). N() is compared with 1 to mean "less than one page" and with a position plus one, so it is getItemCount().

v() needs the most care. Its result goes into firstVisiblePos, which suggests the first visible item. But load-more fires when that value plus one equals the item count, which only makes sense for the last visible position reaching the footer. So I use findLastVisibleItemPosition() and leave the field name as it is. I apply the same mapping in onScrolled, where the value feeds reportScroll, so both callbacks report the same quantity. The branches are unchanged. An item count of exactly 1 sets load status 2. Otherwise, reaching the end calls loadMore().

For threading, I use the standard RxJava 2 and RxAndroid schedulers and not another local wrapper. The other files in this change use the same ones, and a wrapper would bring back the same unclear indirection. I replace ResultConsumer with io.reactivex.functions.Consumer in all eight callbacks. Consumer.accept declares throws Exception. The existing overrides declare nothing, which Java allows for an override, so their bodies stay as they are. Error handling is not touched. Without an adapter the whole view shows the error. With an adapter, the load-more paths only set the footer to status 4. I add imports for Consumer, Schedulers and AndroidSchedulers.

The subscribe calls only compile if getCommonGoodsList returns a type whose subscribe accepts these Consumers. That should be checked in the API interface, along with the Flowable and Observable changes made elsewhere. The presenter interfaces and view types also probably need to match. Other presenters here are moving to renamed view methods such as getPageIntent and getSwipeToLoadLayout. I only touch calls this file actually makes.

A test should pin down the behaviour. Calling setSort scrolls the list to position 0 and starts a first-page load with 70003. An idle scroll with an item count of 1 sets load status 2. An idle scroll where the last visible position is the final item calls loadMore exactly once. A scroll that stops short of the end does nothing. The network call should subscribe on the IO scheduler and deliver on the main thread. A success before any adapter exists creates the adapter, and an error during load-more sets status 4 and does not replace the whole view.